The cottage-villages-by-object map facade no longer fits the shared map and navigation APIs it builds on. The map facade base now treats the city id and the selected cluster ids as properties, and the estate-list click is never given a null parameter. The village filter helper is now called on the object itself, and the cottage village and estate list screens take different constructor arguments. The facade needs to follow these APIs so the module compiles and the map keeps loading villages, coordinates and navigation as before.

Today the facade keeps a private cityId from the CottageVillagesByObjectParameters and overrides getCityId(). It reads the selection through getSelectedClusterIds() in requestPage. It builds the village filter by passing the fetched objectDto into getExtendedCottageVillageFilter together with the two interactors. On slider clicks it opens CottageVillageScreen with cottageVillageId. On list clicks it opens EstateListScreen with params and needCityTransfer = true. The sibling facades for ticket compilations, recommendations and favorites move to the same shapes: cityId and selectedClusterIds as properties, and a non-null parcelable in onEstateListClick. So the base contract has changed, and this file has to follow it rather than wrap the old calls.

I will override cityId as a val initialised from param.cityId, so the separate private field and getter go away. I will read selectedClusterIds directly. I will call getExtendedCottageVillageFilter as an extension on objectDto in both requestPage and getCoordinates. The object is still re-fetched on every call, which the comment relies on. Navigation switches to CottageVillageScreen(id = id) and EstateListScreen(estateListParameters = parcelable). EstateListScreen no longer has a needCityTransfer argument. I still need to check whether the city transfer now happens inside that screen by default, because otherwise opening the list from this map could lose the city context.

With the parameter non-null, the `parcelable ?: return` guard and its comment describe a case that can no longer happen. The compiler will flag the guard as useless, so it deserves a later cleanup. A test should pin these points. Paging with no selected cluster still follows the existing else branch. The filter used for coordinates and pages is built from an objectDto fetched for the same param.objectId. A slider click forwards the given id to the cottage village screen. A list click replaces with an estate list carrying the same parameters.